The bid-event tracking contexts no longer fit the lot models we have. When a user bids, the factory tries to build lot and auction contexts from the lot on the user's lot detail. That lot is not a LotRepresentable, so this path no longer lines up with the types. The Lot-specific extras, the location block and a few lot-data fields in the bid context also read values our current models probably no longer offer. I want bid actions to send only a user context and a bid context. The remaining contexts should send only the fields we can still fill, so tracking builds and keeps working.

Right now createBidActionContexts always builds four contexts: lot, auction, user and bid. The lot and auction contexts both take userLotDetail.getLot(). newLotContext writes the common LotRepresentable keys, such as end_date. If the object is a Lot, it then adds a long list of extras: start and minimum amounts, lot type, location_id, approval and dossier fields, the end-date parts, pricing, and the reverse auction date. newAuctionContext likewise checks instanceof Lot and writes location_id, a translated location name under "nl", and the address and coordinate fields. newBidContext adds last_bid_time, lot_auction_fee_percentage and lot_buy_now_enabled from lotData, next to latest_bid_amount.

The trouble is that the Lot hanging off the lot detail is not a LotRepresentable. Passing it into newLotContext and newAuctionContext no longer fits, so bid actions cannot get honest lot or auction contexts from what they carry. The instanceof Lot branches depend on a Lot type with getters such as getStartAmount, getLocation and getReverseLotDetail. The three lotData getters in the bid context are in the same position. I expect these members are gone or differ in the current models, but I need to confirm that for each one before I delete it.

I could wrap the lot-detail Lot in an adapter so it passes as a LotRepresentable, or re-source the location and pricing fields from some other object. Both would invent a mapping I can't back up from the data a bid action carries, and they would keep code paths alive for fields nobody can fill reliably. The smaller and more truthful fix is to stop emitting what we can't produce. So createBidActionContexts will return just the user and bid contexts, sized for two, with a comment saying why there is no lot or auction context. newLotContext will send only the common keys for every lot type. newAuctionContext will drop the location block. newBidContext will drop the three lot-data fields.

Some edge cases need care. userLotDetail, its lot and disclosure must still be non-null, because newBidContext dereferences them, and the comment should keep saying so. home_delivery stays gated on a non-null disclosure, so lot actions, which pass null, still omit it. location_id used to be written to both the lot and the auction context, and it now disappears from both. Anyone reading it in the analytics backend loses it entirely, not just in one place. The reverse_lot_detail key was already optional, so its absence is not new for consumers. Lot contexts for plain LotRepresentable types keep the same keys they already had.

Beyond this file, I need to check whether the imports for Lot, Location and ReverseLotDetail are still used anywhere here, and drop them if not. I should look at the callers of createBidActionContexts for any assumption of four entries or a fixed order, for example code that indexes into the list. Whoever owns the tracking dashboards should hear that bid events lose the lot and auction contexts, plus the location, pricing and the three lot-data keys.

A test should pin down that createBidActionContexts returns exactly two contexts, user first and bid second. It should check that the lot context map for a LotRepresentable holds only the common keys, including end_date, and none of the old Lot extras. It should check that the auction context has no location_ keys, and that home_delivery appears only when a disclosure is given. Finally, the bid context should still carry latest_bid_amount and tax_rate, but not last_bid_time, lot_auction_fee_percentage or lot_buy_now_enabled.